MazeScreen (伯爵府九) still uses the old world-based members and changeMap call. The other maze stages now go through mapView, sceneHost.changeScene and storyPanel.enabled. It should load maze.map, set its title, enable the story panel and exit to 伯爵府八 the same way they do, so it fits the current MapScene API.

Right now MazeScreen's onLeave loads maze.map through this.world.loadMap and writes the name into this.world.mapName. It turns the panel on with storyPanel.visible. On result 2 it sets selectedSlot to 3 and calls sceneHost.changeMap("伯爵府八", this.world.player). The sibling stages are moving to mapView.loadMap, mapView.title, storyPanel.enabled and changeScene(name, mapView.screen). That leaves this class using member names that nothing else touches any more, and probably it no longer compiles against MapScene and the engine. The fix is to align it with those siblings rather than keep an old entry point alive just for one room.

The rest stays as it is. Result 2 still goes to 伯爵府八 with slot 3, other results still call movePlayer, and the enemy list is still cleared before "警卫" is added. Everything else in the project that refers to world, changeMap or storyPanel.visible still needs a look. A test should check that 伯爵府九 gets the right title, that result 2 lands in 伯爵府八 with slot 3, and that leaving the room enables the story panel.